The terraforming base building's info label is set up through opaque calls: Color.a and two overloads of infoLabel.a. A reader cannot tell what colour, wrapping or alignment the label gets. The setup should use the readable Label and Color API so its behaviour is clear and matches the other building scripts.

Right now the constructor builds textStyle with Color.a as its colour. It then calls infoLabel.a(true) and infoLabel.a(1) after setting the width to 200. Those one-letter names are unclear, so a reader has to guess what the style and label actually do. Other scripts use the same pattern: the expedition building label and the asteroid camp labels. There I map Color.a to Color.WHITE, the boolean overload to setWrap and the single-int overload to setAlignment. The float pair goes to setFontScale. I'll apply the same mapping here so all the label setup reads the same way.

Behaviour should not change. The font stays "Agency FB" at 40, the width stays 200, wrapping stays on and the alignment argument stays 1, which is probably centre. The translated "$CD_PRE_TERRAFORMING_INFO_TEXT" text is untouched. A check should confirm the label renders white, wraps within its width and is aligned the same as before. Other files with the same one-letter calls still need a look.